Teachers lose work when the phone misbehaves. Turning the phone while checking a submission, for example while the camera app is open, loses the photo just taken, and the results list no longer knows which row to mark as Checked. If the network drops partway through a multi-photo assignment, tapping Submit again sends the photos that already went up a second time. On the Video, Audio, PDF screen, choosing Audio with nothing recorded should ask for a file first, and a failed upload should say "Failed" instead of showing a meaningless result. These behaviours need tests that pin them down.

Today the check screen keeps the path of the teacher's photo only in a field, teacherPhotoPath. When the system recreates the activity, for instance after a rotation while the camera app is in front, that field starts empty again, so the camera result has nowhere to go and the image view stays blank. The results screen has the same weakness with selectedPos: after recreation it no longer knows which row was opened, so the result coming back from the check screen cannot mark that row "Checked". Both values belong in the saved-instance Bundle and should be read back in onCreate. The defaults are an empty string and -1, which match the values the screens use before anything is chosen. The check screen's upload error listener also hides the progress dialog and says nothing, so it should show "Error Occurred".

On the Video, Audio, PDF screen the "No File Attached" test for audio looks at audioFilePath.isEmpty(). That path is probably set before any recording exists, so the warning never fires. The _audioRecorded flag is the honest signal, and the multipart body should attach the audio file only when it is true. The Ion callback toasts result + "", which shows "null" when the request fails, so it should show "Failed" whenever an exception comes back. In the same place the section lookup builds its URL from selectedStandards rather than the standardCode it is given, and the class spinner indexes the list with i where i - 1 is right, so I fix both. SearchAssignments should also dismiss its progress dialog in onDestroy, so that a recreated screen does not leave a dialog attached to a dead window. The photo submit screen needs to remember which photos the server has already taken, so that a retry sends only the rest. I still need to look at how it tracks that.

For the tests I want to reproduce the real lifecycle rather than poke at fields. My recreate helper saves state through the instrumentation into a Bundle and builds a fresh activity of the same class and intent with setup(state). That is how the system brings a screen back. Stubbing the network layer would skip the code paths that matter. For "offline" I bind a ServerSocket on port 0, note the port, close it, and point the mhomework.server property there. Requests then fail fast with a refused connection against a real address, and the local test server stays untouched for the later retry.

The rotation test opens an unchecked row and records the intent that was started for a result. It recreates the check screen after tapping capture, takes the photo, and asserts that the image is present. After submitting, it recreates the results screen and then delivers the check screen's result code and intent. The row must read "Checked", which only works if selectedPos survived.

The photo retry test is the delicate one. I hold server.db while tapping submit so the first photo waits at the server. Then I wait until the homework count reaches 8, go offline, and wait for the "Error Occurred" toast. The count must still be 8. Pointing back at the real server and submitting again must finish the screen, toast "Submitted 3 File", and leave the count at 10, so no photo is sent twice.

The audio test chooses Audio with nothing recorded and expects the "No File Attached" dialog, which it dismisses with the negative button. It then switches to Video, picks an mp4, goes offline, resets the toasts, and submits. It expects "Failed" and a count that stays at 7.